The base activity's toolbar setup looks up view IDs and a layout name that don't match the project's current toolbar layout resources. The lookups return nothing, and the toolbar icons, title and subtitle never get wired up. Screens built on the base activity need a working toolbar again.

Right now `BaseActivity` finds its toolbar container by `R.id.toolbarLayout`. In the "ARC" branch it inflates `R.layout.view_toolbar`. It then binds `leftIcon`, `rightIcon`, `titleView` and `subtitleView` through `ivLeft`, `ivRight`, `tvTitle` and `tvSubtitle`. The toolbar resources now use other names: the container is `toolbar`, the layout is `toolbar_layout`, and the children are `toolbarBack`, `toolbarLogo`, `toolbarTitle` and `tv_title2`. `BaseFragment` is being moved to the same names, along with several adapters and dialogs. I'll switch the activity to these IDs so both base classes resolve the same views. I'm keeping the names the layouts already define rather than renaming the XML, since other screens probably depend on them.

The `"TTQ" == "ARC"` comparison is always false, so the inflate branch never runs. I still update its layout name so it stays consistent. One edge case: `findViewById` yields null when a screen lacks the toolbar. The `?.let` guard covers the container, but the child fields may still come back null, so their later use needs a look. A test should launch an activity that includes the toolbar and check that all four views resolve to non-null.